SettingsFragment compares Build.VERSION.SDK_INT against bare API numbers: 22 for the usage-stats switch and its refresh after returning from the usage-access screen, and 26 for the notification-settings jump. These bare numbers are hard to read and trip lint. Express the checks through the named version constants, with behaviour unchanged, matching the same cleanup in other classes.

Three places in SettingsFragment check the platform level with bare numbers. onActivityResult refreshes the usage-stats switch only when SDK_INT >= 22. setupUsageStatsSwitch returns early when SDK_INT < 22. The notification-permission click handler builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE only when SDK_INT >= 26. The logic works. The problem is that a reader has to know API 22 is Lollipop MR1 and 26 is Oreo, and lint flags the bare literals.

The fix is to swap each number for its named value: 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 26 becomes Build.VERSION_CODES.O. Each constant has exactly that value, so every comparison keeps the same operator and the same boundary. The < 22 early return becomes < LOLLIPOP_MR1, not a rewritten >= check, so no off-by-one can slip in.

I considered a shared helper such as isAtLeastO(). It would add indirection for only a few call sites, and the other classes in the same cleanup use the constants inline, so I use them here too. Nothing outside these conditions changes, and no new test is needed beyond confirming the build compiles and behaviour at API 22 and 26 stays the same.